The network package's shared types for the query result wrapper and the content-list response have been replaced with new ones. The old names and their getter-style accessors are gone. The sticker view model still uses the old types in three places: building sticker info, the server query callback, and reading the cached sticker list. As a result it no longer builds. It needs to use the replacement types so that sticker categories, favorites and ETag-based refresh keep working as before. Cached sticker list files already on devices should still load.

Today StickerViewModel works entirely in terms of APPTemplateQueryResponse and APPTemplateNetworkResult. makeStickerInfo walks response.contentList. For each content it builds a BasicProjectInfo and collects category guids from content.categories into the tags list. allCategoriesMap starts with the favorite entry and keeps the first name seen for each guid. queryStickerFromServer hands StickerQueryAsyncTask a callback typed on APPTemplateNetworkResult. That callback checks getException() for null, casts getResult() to the response type, logs totalCount and builds the info. The cache path deserializes the sticker list file with Gson into APPTemplateQueryResponse, takes its eTag and then queries the server.

Those old types are being retired. The wrapper becomes FontQueryResult, which exposes public fields error and data instead of getException() and getResult(). The response becomes FontContentList, with nested FontEntryDto for each entry and TemplateContentTag for each category. Nothing in this class's behaviour has to change. What has to change is every type reference and every accessor call, so the file compiles against the new package.

I'm doing a straight migration rather than keeping thin subclasses or wrappers under the old names. Java has no type aliases, so shims would leave two parallel types for the same payload. Every consumer would still have to choose one, and the unchecked cast of the result payload would spread across both. The other consumers are moving over at the same time: StickerQueryAsyncTask's constructor and its page fetching, both TemplateResponseConverter classes, UnsplashPhotoAdapter and UnsplashAsyncTask. So the cleanest end state is one vocabulary everywhere. The Kotlin converter in app.template2 read response.contents while everything else reads contentList. I'll align it on contentList, since that is the field name the new type uses.

The edge case I care most about is the cached sticker list. It is plain Gson JSON written earlier, and it now gets parsed into FontContentList. That works only if the new class keeps the same serialized field names for contentList, totalCount, eTag and the per-entry fields such as name, downloadUrl, usageType and categories with guid and name. I still need to check that against the new class; otherwise older caches would silently parse to empty content. The null checks carry over unchanged: a null result is ignored, and a non-null error only logs its message. The cast of data to FontContentList stays unchecked, exactly as before.

Beyond this file, the async task's callback type must match the one I pass in. Anything else still importing the old names will fail to compile, and the other changed files need their usages checked for the same getter-to-field switch.

A test should deserialize a representative saved sticker list JSON into the new type. It should then confirm that makeStickerInfo produces the favorite entry first, keeps the first name for a repeated category guid, and fills each sticker's tags with guids rather than names. A second test should drive the callback with a result whose error is set and confirm that no category or sticker data is published.